The audio placement dialog no longer fits the dialog base class or the listener its callers use. Its layout and view-binding overrides do not match the hooks that BaseDialog2 declares. Its callback type is also not the UPnP listener the rest of the code passes in. The three buttons (allow, always allow, refuse) should report their choice to UpnpCallbackListener, and the dialog should build against its base class again.

Today AudioPlacementDialog overrides getLayoutId() and bindView(View) with @Override. It stores an AudioPlacementCallback, and its click handler calls onAllow, onAlwaysAllow or onRefuse depending on the button id. BaseDialog2's hooks for the layout id and view binding appear to be named d() and c(View). The purpose of these names is unclear, but the overrides must match them, so I rename the two methods and keep their bodies as they are. The listener contract the callers use is probably UpnpCallbackListener, which has onAllowOnce, onAlwaysAllow and onReject. I could wrap that listener in an adapter that implements AudioPlacementCallback, but that adds a class only to translate method names. Switching the field type, the setter parameter and the three calls is more direct.

Some behaviour stays the same. The setter still ignores a null listener, so it cannot clear the current one. An unknown view id still logs a warning through Logger4. Click instrumentation still runs. Any code that calls setCallbackListener with an AudioPlacementCallback needs a look. A test should check three things: each button id triggers exactly the matching UpnpCallbackListener method, a later null listener leaves the earlier one in place, and d() returns audio_placement_dialog_layout.